Two calls in the alert service send malformed requests to the pulse API. Looking up a user's app install by push token does not filter by the token, because the query parameter name is wrong. Hiding an alert sends an update whose resource type does not match the notification being updated, so the server probably rejects or misapplies it. Both should work: the app-install lookup should return only the install matching the given push token, and hiding an alert should mark that notification as hidden.

The Retrofit interface declares fetchAppInstallData with the query annotation "filter[flurryAppInstall.pushToken]=". Retrofit appends its own "=" between name and value and percent-encodes the "=" in the name, so the request carries a parameter whose name ends in an equals sign, something like "filter[...]%3D=token" once encoded. The server probably doesn't recognise that name and ignores it, so the filter is silently dropped. Every other filter in the interface, such as "filter[harkerNotification.hidden]", is written without a trailing "=". Dropping the stray character is the whole fix. Nothing else in the signature needs to change.

The hide-alert method builds an UpdateAlertRequest whose Data type is "harkerNotificationCondition". It sends it to updateAlert with alert.getId(), which is the notification's id. In fetchAlertData, notifications and conditions are separate resource types, with separate fields[...] parameters. So the payload claims to be a condition while targeting a notification id. The type should be "harkerNotification" so the hidden attribute lands on the notification itself. I'm leaving the relationships block alone: it only attaches the project, which fits a notification. The other update paths that build Data objects probably need a look for the same mix-up, but I won't change them without evidence.

A test should capture the outgoing request. For the app-install fetch, the query string should contain exactly "filter[flurryAppInstall.pushToken]" followed by the encoded token, with no doubled equals sign. For hiding, the JSON body's data type should be "harkerNotification", the id should be the alert's, and the attributes should have hidden set to true.